The banking screens' buttons (Back, the read-only Up screen, new income, new payment, new account, and Edit on an account) are all wired through a general-purpose action and callback shared with unrelated code. That makes it hard to tell where any of these buttons leads or to check that each reaches the right place. I want the banking screens to have their own navigation handlers that clearly state each destination, with every button keeping the same place on screen and the same remember-and-rebuild behaviour. Navigation there should be easy to read, check and change.

Today ComposeLambda3 builds its side actions as StateAction(store, stateHolder, kind) with kinds 5, 0, 6, 8, 1 and 2, and builds the account Edit callback as StateCallback(store, stateHolder, 0). Each one sits in a remember slot and is rebuilt only when store or stateHolder changes, or when the slot still holds oz.a. Those general classes switch on a number whose meaning is unclear, so the banking navigation lives somewhere shared with other behaviour.

I plan to give the banking screens two small classes of their own. BankingNavAction takes the store as a NavHostController and the stateHolder as NavArgs. Kind 1 goes to InboxRoutes.base plus "/up". Kind 2 opens InboxRoutes.incomeDetail with "true", and kind 8 opens it with "false". Kind 6 opens InboxRoutes.detail with id -1. Every other kind, which covers 0 and 5, falls to NavRoutes.popIfCurrent with the args, which is Back. BankingNavCallback takes an Account and opens InboxRoutes.detail with that account's id. I am keeping the three-argument constructor and the kind numbers, so each call site only swaps a class name and the remember logic stays as it is. Renumbering kinds or splitting them into one class per button would be cleaner, but it would touch every call site's meaning at the same moment. Keeping the numbers keeps this step a plain swap.

Edge cases. The new-account editor depends on -1 never being a real account id, and that is worth checking against how ids are handed out. Because the default branch is Back, any stray kind quietly pops the screen instead of failing, so the kinds passed in have to stay among those listed. I also still need to check whether StateAction and StateCallback are used elsewhere before I touch them. Nearby code such as ComposeLambdaHandler is moving to BankEditor and a MutableStateFlow at the same time, so the banking types need to line up.

A test should check that each kind produces the expected route. Kinds 0 and 5 should both call popIfCurrent with the same args. The callback should build the detail route from the account's own id. The remembered instance should be reused until store or stateHolder changes.